The transition setters on DialogNavigatorBuilder name their parameter "contextFunction", and the navigation graph stores each transition lambda in a local called "runner". Neither name says what the value is. Both should be named for what they hold, a transition or a size transform, so the code reads clearly to maintainers.

Today setEnterTransition, setExitTransition, setPopEnterTransition and setPopExitTransition each take a Function1 named contextFunction and assign it straight to the matching field. setSizeTransform does the same with sizeTransform. The name describes the Kotlin shape, a function with a receiver, but not its meaning. In the NavigationGraph composable, each remember(animationsEnabled) block builds a lambda typed AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition or ExitTransition, stores it in a local called runner and returns it. "Runner" suggests something that executes, which is wrong for a value that only describes an animation.

I will rename the setter parameters to transition, and to sizeTransform for the size setter so it matches its field. I will also rename the locals in NavigationGraph to transition. I am keeping the explicit typed local instead of returning the lambda inline, because the declared type is what fixes the receiver. This is a pure rename: the field assignments, the remember keys and the route checks on Paywall and Pro all stay the same. No behaviour changes, so existing navigation tests should keep passing. No new test is needed, though the project should still compile and transitions should run as before.